The shared-preferences helper is referenced inconsistently across the app. Callers import SharedPrefUtils from different packages and use different accessor and key names for the same values. Every caller should use one helper, one way of reading preferences and clear key names. Today the onboarding-complete action in particular does not match the rest.

CompleteOnboardingAction currently imports SharedPrefUtils from pf. It gets the editor through getSharedPreferences() and writes false under flagKey to clear the onboarding flag. Any exception is swallowed. Other callers reach the same helper through prefs, app.preferences, app.sharedprefs or app.collect. They also use accessors like preferences(), prefs() or sharedPreferences(), and vague keys like flagKey, popupKey or key. That scatter is the problem. The helper is moving to app.prefs, with a single getPreferences() accessor and descriptive key fields. This action must point at app.prefs.SharedPrefUtils, call getPreferences() and write onboardingVisible.

Choosing onboardingVisible matters. IntroPage reads that same key with a default of true to decide whether to show onboarding. FinishOnboardingAction also clears it. I keep the swallow-on-failure behaviour and apply() as they are. The remaining callers and the helper's own definition still need a look so that every reference compiles. A test should confirm that after this action runs, IntroPage reads onboardingVisible as false.